The Robolectric host that plays a steps file can only be driven end to end from its single `run` test. It reads a file named on the command line, sets up the environment and plays every line in one pass. A test that wants to drive the app step by step cannot reuse it. It cannot start the host against a chosen directory, play a few steps, and then inspect the current screen or look up a view by id between steps. I want the host usable from other tests in this way, with `run` behaving exactly as it does today.

Right now `run` does everything inline. It sets `dir` from the `start.dir` property, grabs the application from `RuntimeEnvironment` and pauses `ShadowChoreographer` with a 16 ms frame delay. Then it loops over the file's lines. Inside the loop, a local `first` flag decides whether `launcher()` opens before the first real step. Each step is echoed with "> ", run through `step`, and its errors are reported: one line when the throw comes from this class, the full stack through `error` otherwise. `follow()` runs after each step. None of that can be reached from outside, and `topActivity` and `find` are private, so a caller has no way to look at state between steps.

The fix is to split the body into two public pieces. `begin(File dir)` does the setup and returns the instance. `play(String line)` handles one step: the launcher check, the echo, the try/catch and `follow()`. `run` then becomes a caller of both, keeping the usage check, the blank-line and `#` skipping, and the final flush. Because `first` has to survive across separate `play` calls, it moves from a local in `run` to a field initialised to true. I leave comment and blank filtering in `run` rather than in `play`. A programmatic caller passes real steps, and `run`'s file handling stays as it is. Returning `this` from both methods lets a test chain them.

I also open up `topActivity` and `find` so a test can check what is on screen after playing steps. `topActivity` still throws the "no screen is open" error when the stack is empty, which is the right signal for a test too. The other step methods stay private, since `play` is the intended way in.

Edge cases follow from the field. If `play` is called before `begin`, `app` and `dir` are unset, so callers must begin first. Reusing one instance keeps `first` false, which is fine because the launcher should only open once. A test should pin down three things. A first step that doesn't start with "start " opens the launcher and a first `start` step does not. A failing step is reported without throwing to the caller. After a step, `find` returns the expected view and `topActivity` the expected activity. `run` over a file should still print the same transcript as before.